Several fields in the schedule/calendar canvas have names that say nothing true about what they hold. The main menu's slide-in counter is called timeOfDay, though it only counts 0..3 animation steps. The schedule panel's list row is index2, and the first posture shown on the Add page is theState, which reads like a screen-state value. Anyone reading the drawing or key-handling code, or writing tests against these fields, is misled. I want these renamed to names that describe their purpose, with behaviour left exactly as it is, and with the tests and drawing helpers kept consistent.

In the canvas class, three int fields carry names that do not fit their use. timeOfDay is reset to 0 in openMenu, incremented each paint while it is at most 3, and passed to drawSelectionList, which uses it to shift the menu switches right by 20 pixels per step until it goes above 3. It is a slide-in counter. index2 is the highlighted row on page 1 of the schedule panel (Add, Delete, Clear). UP and DOWN cycle it modulo 3. It indexes postureCheck, and choose maps it to pages 2, 3 or 4. theState is the first of the four postures visible on the Add page. moveInPanel moves it by 2 between 0 and 6, and choose stores firstPosture + index into the free slot.

None of this is a bug. The problem is that the names mislead. theState collides in meaning with the theState parameter of loadImages in PostureScreens, where it really is a screen state. timeOfDay suggests a clock. index2 gives no hint that it is a row, and sits next to index, which means something else. I'll rename them slideIn, listRow and firstPosture, and rewrite the field comments to use the new names. The comments still describe the same ranges: slide-in 0..3, postures firstPosture..firstPosture+3.

I could leave the fields alone and only improve the comments. But the tests read these fields directly (canvas.timeOfDay, canvas.theState), so the bad names leak into test code as well. A straight rename is cheap and purely mechanical. I keep index, quad, selection, menuSlide and the others as they are, to keep the change narrow.

Other things have to move with it. The drawSelectionList parameter in PostureScreens becomes slideIn, and its comment about the switch positions changes to match. While I'm in that file, a few more names are wrong in the same way. arrowLeft holds a sheet with both arrows, drawn as cell 0 and cell 1, so it becomes arrows. drawCommandPanel's boolean curve is actually SoundPlayer.enabled, so it becomes soundEnabled. loadImages' s is the screen being left, so it becomes leftScreen, and its comment about release-before-load is updated but not weakened. StartTest and ScheduleTest assert on the renamed fields and must follow. I'll grep for any other reference to timeOfDay, index2 or theState on the canvas before building, since Java will catch stale field accesses but not stale comments.

There are edge cases, because every expression has to stay the same. The slide-in guard is still "<= 3" with a post-increment, so the counter ends at 4. The list-row cycle still adds 2 for UP and 1 for DOWN, modulo 3. The posture window still moves only while firstPosture > 0 going up and < 6 going down. The left-soft-key path still zeroes listRow and slide together. choose still resets firstPosture, index and quad together.

The existing tests already pin the behaviour under the new names. After five frames on the menu, slideIn is 4. After four DOWN presses on the Add page, firstPosture is 6, its upper limit. Those two assertions confirm the rename did not change the counting. A check that listRow wraps from 0 to 2 on UP would be a worthwhile extra.